SettingsProto is still written against the old message runtime names: ProtoMessageBase, registerDefault, MessageSchemaInfo, MessageParser and DefaultMessageParser. The new message classes for permission logging and app-op batches, and StatusProto, use GeneratedMessage, MessageInfo, Parser and DefaultParser instead. SettingsProto should use the same names so that all message classes sit on one shared base. Its behaviour must stay the same.

Right now SettingsProto extends ProtoMessageBase. Its static initializer registers the default instance through ProtoMessageBase.registerDefault. Its dispatch method returns a MessageSchemaInfo for method 3, and for method 7 it lazily builds a DefaultMessageParser into a volatile MessageParser field using double-checked locking. StatusProto has the same shape and moves to the new names. The new message classes, such as OperationEntry, OperationBatch and ProtoMessage, are written directly against GeneratedMessage, registerDefaultInstance, MessageInfo, Parser and DefaultParser. Leaving SettingsProto on the old types would split the message classes across two runtimes, so I'm renaming it in place rather than bridging the two.

This is purely a type and method rename. The schema string "\u0004\0", the memoized byte, the builder and default-instance cases, and the locking pattern all stay as they are. I'm keeping the local-variable form of the double-checked read rather than the direct-field form that Option uses, so the volatile field is still read only once on the fast path. Whatever code still refers to ProtoMessageBase or MessageParser elsewhere probably needs the same sweep. A test should check three things: the default instance registers under GeneratedMessage, dispatch method 3 yields a MessageInfo, and repeated method-7 calls return the same DefaultParser instance.